The file import dialog mishandles the path field. Whether a single path or several paths are entered, the dialog cuts the text into single characters. The Import button state, the check for importable files, and the import itself all act on those fragments instead of real paths. Each full path in the field should be recognised so valid files can be imported.

All three places that read the path field, updateImportButton, hasImportableFiles and the import routine, call split("") on the trimmed text. In Java that returns each character as its own element. So updateImportButton takes only the first character as the path. hasImportableFiles counts characters rather than files toward validFileCounter. The import loop tries to open one-character "paths". The intended separator already exists as strings[70] in the string table. I want all three sites to split on that same value so they stay consistent with each other, and probably with whatever fills the field with several paths, though that still needs a look. I wrap it in Pattern.quote so the separator is matched literally even if it contains regex metacharacters. A hand-written regex literal would need escaping and could drift from the table entry.

Some edge cases. Text with no separator gives a single element, the whole path. A trailing separator gives dropped trailing empties. A leading or doubled separator still gives empty elements, and each element is not trimmed on its own, so spaces around separators may survive. That is worth checking. Tests should cover one path, two or more paths, and an empty field, and should check the Import button state in each case.